The RFR regulatory batch has to report each debtor's loan with the current credit rating of the account holder. Today an account object gives no way to read that rating, so the activos file cannot carry it. The report must show the rating, and leave it empty for persons who are not rated.

The Cuenta class extends Tcuenta and so far exposes account data but nothing about how its person is rated. The rating lives in TPERSONACALIFICACION, keyed by CPERSONA, and follows the same current-row convention as the rest of the model: FHASTA set to Servicios.getExpirationDate(). Tcuenta now exposes its connection through getConnect(), so I can run a small prepared query on that same connection. That is simpler than loading a full rating entity just for one column. I read CCALIFICACION for getCpersona() with FHASTA as the expiration date and return null when there is no row, so an unrated person gives an empty field rather than a failure.

I use try-with-resources for both the statement and the result set, because the batch probably loops over many loans. A test should pin down a rated debtor, such as MARIA LOPEZ shown with rating A in the activos line, and should also check that a person with no rating row yields null.